When GoodsScrollView is inflated or built through its three-argument constructor, its gesture detector and touch slop are never set. As a result, swipe and scroll handling misbehaves or crashes for that path. Every constructor should leave the view equally ready to handle touches.

The three-argument constructor only calls super, so gestureDetector, touchSlop and context stay unset. The one-argument constructor delegates to the two-argument one, and the Javadoc says it does so precisely to get the detector and slop set. That comment also admits the three-argument form sets neither. So any path that ends in the three-argument constructor leaves a null gestureDetector for the touch handling, which probably throws.

I'm putting the same setup into the three-argument constructor. That means creating the GestureDetector with a GoodsScrollGestureListener bound to this view, zeroing the fading edge, storing context, and reading the scaled touch slop from ViewConfiguration. I'm copying the setup rather than routing through a shared init method to keep the change small. Ideally the two-argument constructor would chain to this one so the setup lives in one place, but I still need to check that constructor's body. The Javadoc needs updating to match. A test should build the view with each constructor and check that a touch event is handled without error and that touchSlop is nonzero.